Message scopes in the controlled-vocabulary GUI are bare numbers such as 320, 64 and 128, so it is unclear which listeners a message reaches. The term tree's registration should say by name which scopes it listens on, without changing which messages it gets.

TermTree's constructor registers itself as an asynchronous listener with a BitFlagScope(320). That is the term display bit (64, the value DisplayTermMessage and NotifyAddedTermMessage use elsewhere) ORed with one more bit, 256, that nothing shown names. The other listeners and senders are switching to the named flags in ScopeManager. If this one stays numeric, a later renumbering of a flag could silently cut the tree off from term and thesaurus updates.

I'll express the mask as TERM_DISPLAY_SCOPE_FLAG | THESAURUS_REPRESENTATION_SCOPE_FLAG rather than a single combined constant, so the two concerns stay visible. This also needs an import of ScopeManager from the parent package. I assume THESAURUS_REPRESENTATION_SCOPE_FLAG is 256, but that still needs checking in ScopeManager. A test should check that the combined mask still equals 320, and that the tree still receives both term-display and thesaurus notifications.